Across the Android client, list and map accesses are wrapped in casts that are redundant, or that bounce through Object, such as reading the trade-market response into a HashMap. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour with casts that say only what is necessary.

In TradeMarketPage, the response JSON is turned into a map with `(HashMap<String, Object>) (Object) JsonUtil.toJavaObject(responseJson)`. The intermediate cast to Object is probably there to silence a compiler complaint that has since gone away, since a direct cast to HashMap is presumably accepted. It adds nothing at runtime, because the checked cast to HashMap is what actually happens. So I drop the `(Object)` step and keep the single HashMap cast. Behaviour stays the same: a non-map result still fails at that cast, and a null result still reaches the `object != null` check.

The same cleanup applies in the adapters, such as GuideAdapter, TradeHistoryAdapter and AvailableReplaceAdapter, and in ConfirmScreenUpdateTask, where the collections are already generically typed and the element casts are redundant. An import that is no longer used also goes. No test is needed beyond the existing build, since nothing at runtime changes.